The R2 resource class has no constants for the view IDs used by the new CMS search, list and "wenzheng" screens, such as the back button, search field, tab layout, refresh layout and content pager. Code that looks up these views through R2 cannot compile.

R2 holds compile-time integer constants grouped into nested static final classes. The last group ends with ucrop entries up to 3045, and there is no id group for the views the new screens probably reference, such as search_edt, tab_layout, content_pager, refresh_layout and list_recycleV. Annotation-based view binding needs constant values, so these IDs have to exist in R2 rather than coming only from the runtime R class.

I'll add a nested id class with one public static final int for each view name, numbered in alphabetical order from 9909 to 9931. That range should not collide with the existing groups, but I still need to check the rest of the file for values already in use. Each name has to match the layout XML exactly. The other files, the layouts and the activities or fragments that bind these IDs, still need a look to confirm nothing is missing. The test is a simple one: the project compiles, and each bound view resolves to a non-null view at runtime.